AccelerateRemindActivity still imports AdManager and BaseFragment from old package locations that no longer match where those classes now live. The project is consolidating them under one canonical package each. Until the imports point there, this activity won't compile alongside the other screens.

Right now the activity pulls in AdManager from the ads package and BaseFragment from the fragment package. Other screens across the app are being moved to import AdManager from ads5 and BaseFragment from app.ui.base. They currently use a mix of locations: base, mvp, presentable, app.mvp.view, app.mvp.ui, ui.base and app.base. Once those scattered locations are collapsed, this file would be left referring to packages that are probably going away. That breaks the build, or at least leaves two competing types behind one name. The fix is just to repoint the two imports. I also drop the stray blank lines between the import groups, to match the style in the sibling files.

I'm not adding aliases or wrapper classes in the old packages. Every other caller is switching to the canonical names, so shims would only keep the duplication alive. Before settling, I still need to check whether this activity uses anything specific to the old classes. One example is a nested type like AdManager.AdLoadHandle, which I know exists under ads5. Another is a fragment method the new base may name differently. The real check is that the module compiles and this dialog activity still launches and shows its fragment and ad.